The order listeners still call Java-style getters and setters on the order model, such as getOrderJson() and setOrderJson(). Now that the order model is used from Kotlin, the additional-rider callback should use Kotlin property access so that it compiles and reads like the other listeners.

In onApiCallBack, the JSON is read through orderInfo?.getOrderJson(). It is parsed with OrderInnerInfoConverter, and an empty RiderRequestRes is filled in when the parsed order has none. The result is serialized back and stored with orderItem?.setOrderJson(finalJson). Then the adapter row at position is refreshed. The other listeners are moving to property syntax, for example orderInfo.id, orderInfo.userId and orderInfo.clientOrderId. So orderJson is probably a Kotlin property now, and the explicit accessor calls should become property reads and assignments.

The logic itself does not change. A null orderInfo still gives a null ofInfo. A null adapter or list still leaves the row alone through the safe calls. Only the accessors change, so this file needs no new tests. An existing check should still confirm that the stored JSON contains a rider request object after the callback.